Hovering over a task button whose icon is not an ImageIcon throws a ClassCastException while painting, because the greyed hover icon is only built for ImageIcons. Such buttons should paint their icon unchanged when hovered. The button also leaks Graphics objects while measuring its size.

In the paint path, when m_bMouseOver is set and there is any icon, the code calls getDisabledIcon. That casts to ImageIcon, so any other Icon implementation throws ClassCastException on hover. I could build a greyed image from an arbitrary Icon by painting it into a buffer, but the simplest fix is to tighten the guard to an instanceof ImageIcon check. Other icons then paint as they are, and a null icon still skips greying, since instanceof is false for null. I'll update the comment to say only ImageIcons are greyed.

Separately, two sizing paths call getGraphics() and never dispose the result. getGraphics can return null before the component is displayable, so I dispose only when it is non-null. In the second method I dispose right after obtaining it; that needs a check that g isn't used later in that method. A test should hover a button holding a non-ImageIcon and confirm painting does not throw.